The news loading code is hard to follow because its variable names don't describe what they hold. The array read from the "news" key is called `tickets`, which suggests a different kind of data. Each element passed into the item-building helpers is called `otchet`, a name whose meaning is unclear. Anyone reading or changing the first-load or paging logic has to work out what these are. Please rename them so the code plainly reads as handling news, without changing behaviour: same parsing, filtering, storage and paging.

The class handles two responses that both carry a "news" array. In the first-load handler it clears the fragment's NewsItems, walks the array, builds a NewsItem for each element through getNewsItem, then stores the list. In the paging handler it only appends when the page is non-empty and alreadyHas reports the page as new. An empty page sets skip_count to Integer.MAX_VALUE. getNewsItem calls parseNewsItem and appends the item only when item.show is true. parseNewsItem fills dates, flags, strings and the url from the JSON element. All of this is sound. The problem is only in the names.

The array local in both handlers is `tickets`, although it is read from jData.getJSONArray("news"). That points a reader toward some ticket feature that has nothing to do with this class. The per-element name `otchet` is unclear. It also runs all the way through getNewsItem and parseNewsItem as the parameter name, so every field read in the parser goes through a name that says nothing about the data. I'll use `newsArray` for the array and `newsJson` for one element. The second name fits the method comment, which says the item is filled "from its JSON".

I could go further. The two handlers repeat the same loop, and a shared helper would remove the duplication. But the first-load path clears before the loop, and the paging path wraps the loop in the alreadyHas check and then stores with an accountId filter. Merging them raises questions about ordering and the skip_count side effects that a naming cleanup shouldn't open. I'll keep this to renaming and leave any restructuring as its own change, so this one can be reviewed as having no effect on behaviour.

Scope is easy to reason about. The array and element names are locals inside the two handler blocks. The others are parameter names of getNewsItem and parseNewsItem. Java parameter names are not part of a method's signature, so any other callers of these package-private methods keep compiling without edits. I still need to check that the class has no field called newsArray or newsJson. A local with either name would quietly shadow it. Probably there is none, but it's a quick look. I also need to rename every use inside parseNewsItem: the four getDate calls, the optInt calls for important, show and topPost, and the optString calls for houseId, htmlText, id, notice, title and url. A missed one would only compile if some other `otchet` were in scope, which is unlikely, but the compiler will catch it either way.

Nothing else has to change. The "news" key, the optInt defaults (important and topPost 0, show 1), the empty default for url, and the publishDate fallback to created stay exactly as they are. So does the url prefixing, which skips empty values, "null" and http(s) URLs. The comments about paging and the accountId filter still describe the code correctly after the rename.

Since behaviour is meant to be identical, the test question is whether the existing checks still pass untouched. Any tests around parseNewsItem should still show that show defaults to true when the key is missing, and that publishDate falls back to created. They should also show that a relative url gets the server prefix while "null" and absolute URLs are kept. For paging, an empty array should still push skip_count to Integer.MAX_VALUE, and a repeated page should still be skipped through alreadyHas. If those pin down the same results before and after, the rename is done.